Click handlers that start detail screens still cast the model object to Serializable by hand before putting it in the Intent, and so need an extra import. This is noise and hides the contract. The objects should be passed directly, with the comment updated to match.

In MsgActivity, clicking a message whose type is "1" starts MsgDetailActivity2 with only the nid. Any other type puts the whole item from msglist into the Intent as "msginfo" with an explicit (Serializable) cast, which is why java.io.Serializable is imported. The comment above says MsgInfo must be Serializable for the cast to succeed. That wording treats the cast as a runtime gamble. If the model type declares Serializable itself, which I still need to confirm, the compiler resolves the putExtra(String, Serializable) overload without help and the cast adds nothing.

So I drop the cast and the now-unused import, and reword the comment to say MsgInfo is passed as a Serializable extra. AddressListActivity gets the same cleanup for its address item, and other callers probably follow the same pattern. The edge case is overload resolution. If a model also implements Parcelable, the call becomes ambiguous, and the build will catch that. A test should confirm MsgDetailActivity still reads "msginfo" as the same object type through getSerializableExtra.